Upgrading an existing install through these migrations can scramble price proposal data. When the proposal and proposal settings tables are rebuilt, rows get new ids, so any gap left by a deleted proposal makes items and settings point at the wrong proposal, or at none. The personal-contact migration also skips personal contacts whose pending action is empty, so their new hidden state is never marked for sync. After upgrading, every proposal should keep its items and settings, and every personal contact not already pending removal should be marked for update.

Right now the price_proposal rebuild inserts every column except `id` into `price_proposal_new`, and the comment says so: AUTOINCREMENT numbers the proposals afresh in SELECT order. That only matches the old ids if they were contiguous from 1 and came back in id order. Once a proposal has been deleted, the ids after the gap shift down, while the settings rows still carry the old `price_proposal_id`. Rows end up attached to a neighbouring proposal or to an id that no longer exists. The settings rebuild has the same flaw: it also leaves out `id`, which matters because a later migration expects business details to reach a settings row through `price_proposal_settings_id`.

The fix I want is to copy `id` into the new tables alongside the other columns, just as that later settings rebuild already does. I considered keeping the renumbering and rewriting the child tables to match the new ids, but that needs an old-to-new mapping for every dependent table, and any mistake spreads further. Copying the primary key leaves nothing to remap. SQLite accepts explicit values in an AUTOINCREMENT column and moves the sequence past the largest one, so new proposals created after the upgrade should not collide with existing ids. The comments need updating too: the rebuild comment should now say that ids are kept, and the later "Unlike the earlier rebuilds" remark should become "most earlier rebuilds", because it is no longer the only one that copies ids.

The contact migration has a separate bug, and its comment admits it. The filter `pending_action != 'remove'` evaluates to NULL, not true, when `pending_action` is NULL, so a personal contact with no pending action is skipped. Those contacts are exactly the ones most likely to be in a clean, synced state. Their `attr_not_show` is then changed by the next statement without anything marking them for sync. Adding `pending_action IS NULL OR` to the condition includes them, and rows marked 'remove' are still left alone. The ordering matters and must stay: this update has to run before `is_personal` is cleared.

I should also check whether any other migration in this file uses the same no-id copy pattern on a table that others reference, and whether the items table is rebuilt anywhere in a way that would renumber it.

Tests should run the migration on a database whose proposal ids have a gap, with settings and items attached to the proposals after the gap, and then check that each child row joins to the same proposal as before. The settings ids should also survive unchanged. For contacts, I want three personal rows, one with a NULL pending action, one marked 'update' and one marked 'remove'. After migration the first two should be 'update', the third should still be 'remove', and `is_personal` should be 0 on every row.